After a successful login, a user whose profile is still incomplete is sent back with nothing further, so they never get asked to fill in their details. Login should go straight on to the first profile-completion step, the sex selection screen, when info is incomplete.

Right now the login task's success path calls onLoginSuccess on the application, then sets RESULT_OK and finishes. Nothing in that path checks whether the profile is complete, so the user lands back where they came from and never reaches the first profile step, SexActivity. The login info seems to carry a getHasCompleteInfo flag. In the success branch I'll check it and, when it is false, start SexActivity before setting the result and finishing. That keeps the existing RESULT_OK contract for callers. The other option would be to have every caller check the flag when it gets the result, which spreads the logic around.

The login test already checks logged-in state, account and flegId for account 13800000001. I'll have it also assert that the next started activity is SexActivity. That depends on the local server's profile for that account probably being marked incomplete, which I still need to look at. I should also keep in mind that a complete profile should start nothing.